The decorate screen test is brittle. It assumes the prop page list contains exactly two children, so it breaks whenever the RecyclerView also lays out anything that is not a prop row. The test should still check that the free top can be put on and the shell one cannot, and that picking the "海边黄昏" background applies it. It should not depend on how many other children the list happens to hold.

Right now the test waits for props().childCount to be 2 and then reads R.id.v_back from children 0 and 1. It does the same count check after switching to the "背景" category. If rv_prop_page holds any child besides the two prop rows, such as a header or some other item, the await never succeeds. Worse, if the count reached two with such a child among them, findViewById on that child would return null and the assertion would crash. The count is standing in for "the rows are there", and that is the weak spot.

I'll derive a rows list from the RecyclerView's children, keeping only those that actually contain v_back, and make every check go through it. The enabled-state assertion maps over rows, the background await checks rows().size, and the "海边黄昏" row lookup searches rows. The text check can still scan props().texts(), because the title lives inside a row anyway. A test should still pin down the true/false enabled pair in order, the background colour 0xFF336699, and the selected state on the chosen row. The nearby tests are being loosened in the same spirit, matching the check-in label by suffix and using larger album files, so this stays a test-only adjustment.